The lazy-component accessors across the M3 instance classes wrap every lazily loaded property value in an explicit cast back to the type the accessor already returns. These casts are noise and hide type mismatches from the compiler. The accessors should return the values without them.

Accessors such as `_classifierGenericType`, `_elementOverride` and `_aggregateSetImplementation` return `this.getState(false)._x.getValue()` under a cast to the declared return type. For the casts to be redundant, each state field must be a generically typed lazy holder whose `getValue()` already yields the right type, such as `GenericType` or `InstanceSetImplementation`. I still need to confirm that each holder is declared with that type parameter, because any field that is raw or too broad will fail to compile once its cast is gone. Letting the compiler check the type is better than keeping an unchecked cast that only fails at runtime.

The same cleanup applies to the other lazy components, including the `CoreInstance` and `StringCoreInstance` accessors, so all of them change together. Behaviour should not change; the accessor results stay the same. The main check is that everything compiles. Existing tests that load these components lazily and read their properties should still pass.